The runtime permission helper in com.sydevia.utils is called PermissionHelper2, a name that says nothing about its purpose. It sits next to an existing PermissionHelper, so callers can't tell the two apart or which one to pick. Rename it to RuntimePermissionHelper so its role is clear, and update every caller. Permission behaviour must stay exactly the same.

PermissionHelper2 wraps runtime permission requests behind a PermissionCallback with onGranted and related methods. In this activity, openFileChooserWithPermission and openCameraWithPermission each build one with an anonymous callback. On grant, the first launches an ACTION_GET_CONTENT intent and the second launches MediaStore.ACTION_IMAGE_CAPTURE after createImageUri. Other places use the same class the same way: a QR dialog, a feeding-plan dialog, local video saving, video call toggles, PermissionDialog's callback field, and PermissionRequester's method signatures and its static getDeniedPermissions call. I'll rename the class outright rather than add an alias or deprecated subclass. A nested interface can't be aliased cleanly, and keeping two names would bring back the confusion this fixes.

In this file the job is just the import and the two constructor and callback references. The local variable name permissionHelper2 can stay for now, since it is only local and compiles either way. Kotlin callers use object expressions against the nested interface, so they need the qualified name updated too. The build catches any reference I miss. Behaviour should not change, so the main check is that the project compiles and that granting or denying permission still triggers the same actions.